The design-system component library has renamed many of its Compose parameters. This IBAN refinance screen still uses the old names on its toolbar icon, data view, text field placeholder and trailing info icon, so the module no longer compiles against the current kit. The screen should build again and look and behave exactly as it does now.

The screen builds a KitToolbar with `icon = KitToolbarIcon(imageVector = ...)`. IbanComponent passes `content =` to KitDataView and `placeholderText =` to the IBAN field. The trailing info icon is a KitIcon called with `resId` and `tint`. The kit now takes `startIcon`, `icon`, `dataViewContent`, `placeholder`, `id` and `color` for these. Other screens are being moved to the same names, for example `startIcon`/`endIcon`, `bgColor`, `subTitle` and `title` on button content. So this is a mechanical rename. The values passed stay the same: the back drawable, `Theme.color.graphics.primary`, `onClose`, the enter-IBAN string, the hint with `loan.code`, and `Theme.color.graphics.accent`.

I could add compatibility overloads in the kit that keep the old names, but that would leave two vocabularies alive. The other call sites are being updated anyway, so I will rename at each call. The toolbar icon here already uses `iconColor` and `onClick`. I will keep those and check they still match KitToolbarIcon, because another screen passes `tint` to it. The other KitToolbar arguments, the rest of KitDataViewContentModel (only `capture` is visible) and the rest of the text field call also need checking against the new signatures. Compiling the module is the real check. A screenshot test, if one exists, should show no visual change, and a UI test should confirm that tapping the info icon still opens the dialog.